When an app in the Draw More tab has no lessons (its content data comes back as an empty list), its screen should still show the "More Apps" section listing the other apps. Users should not be left on an empty screen.

The case I care about is an app whose lessons endpoint answers `{"data":[]}`. That is a valid response that happens to hold nothing. The other-apps section is probably built only on a path that runs when lessons exist, or it depends on data from the lessons list. So an empty answer likely leaves `ll_draw_more` without the "More Apps" header and rows. I still need to read the code to confirm where that coupling sits. The fix should treat an empty lesson list as a normal result rather than a failure: no lessons panel, but the other apps still render. It should not show the no-internet retry panel either, since nothing went wrong.

The test opens the app at position 1 (the second, counting from 0) of the Draw More tab with `apps/22.json` replaced by an empty data array. It asserts that the texts in `ll_draw_more` read, in order, "More Apps", then "Sketch Pad", "Color Book" and "Anime Sketch", each followed by an empty subtitle. That pins both the section's presence and the exclusion of the opened app itself.